The contact-us helpers that return the third action's description, providers and title crash when the settings response contains fewer than three contact-us actions. Each helper reads index 2 of the action list after only checking that the list itself is non-null. A short list from the backend should not take down the screen. When the third action is missing, these helpers should fall back quietly: the description and title helpers return the caller's fallback, and the providers helper returns an empty string.

Right now getContactUsDescription, getContactUsProviders and getContactUsTitle each check that getContactUsActions() is not null. Then they call get(2) straight away, and after that check the element for null and for a non-empty field via StringUtils.hasValue. The null check on the element handles a list that holds a null entry, but not a list with zero, one or two entries. In those cases get(2) throws an index-out-of-bounds exception before any fallback logic runs. The default values are already there: fallback for description and title, and "" for providers, which a comment says is never null. So the problem is only the missing bounds guard.

The smallest fix is to add a size() > 2 check right after the null check in each of the three conditions. Short-circuiting means get(2) is only reached when index 2 exists. I could pull the repeated lookup into a small private accessor that returns the third action or null, and that would remove the duplication. But the three methods already follow the same inline style, and a guard in each keeps the change narrow. The condition calls getContactUsActions() several times. That is fine as long as it returns the same list each time. I should check that it doesn't rebuild or fetch the list on every call.

Tests should cover a null list, an empty list, and lists of size one, two and three. For the short cases, description and title should return the given fallback and providers should return an empty string. With three actions, the third action's real values should come back. If the third entry is null, the fallback path should still be used.